Several calls across the codebase pass bare integers where the Android SDK offers named constants. Examples are the mode for getSharedPreferences, the Base64 decode flags, PendingIntent flags and SQLite conflict strategies. Readers have to know or guess what 0, 11, 67108864, 4 or 5 mean. These literals should be replaced by the SDK's own names, with behaviour unchanged.

In SuspendTask, the sign-in callback opens the "microsoft" preferences with mode 0. It decodes the id_token payload with Base64.decode(payload, 11), and the notification step opens "reglages" with mode 0. Mode 0 is Context.MODE_PRIVATE. The flag value 11 is the bitwise OR of Base64.URL_SAFE, NO_PADDING and NO_WRAP (8 + 1 + 2). So spelling these out as named constants keeps the behaviour exactly as it is. That matters most for the JWT payload, which is URL-safe base64 and usually carries no padding. I use the SDK constants rather than private local constants, because the framework names are what readers will look up. Other files get the same treatment: 67108864 becomes PendingIntent.FLAG_IMMUTABLE, 4 becomes CONFLICT_IGNORE and 5 becomes CONFLICT_REPLACE. Any comment that explains a number by its value should drop the number too.

The Base64 flag is the one place where I should check the arithmetic, since a wrong OR would change the decoding. A test should decode a known unpadded, URL-safe JWT payload and get the same claims as before. The preferences files also need to stay readable under the same names.